When a customer books a mobile service, the repair remarks saved on the booking run all five concern fields together with nothing between them, so "Noise" and "Leak" become "NoiseLeak". Each concern should stay separate and readable, on its own line. Blank, cleared or hidden concern fields should leave no stray separators or empty entries.

Right now, in the booking step of MobileServiceBookActivity, the remarks string passed to setVarRepairRemarks is just etConcern1 through etConcern5 concatenated. A multi-concern booking reaches the workshop as one run-on word. Empty or hidden cards add empty strings, so they don't show in the output today. Once I put a separator in, though, they would leave stray line breaks.

I'll collect the five texts, skip any that are empty or only whitespace, and join the rest with "\n". I'll build it by hand with a StringBuilder, adding the newline only when something is already appended. A plain join would still put separators around the blank entries, and hand-building also avoids relying on the API level. I keep each non-blank concern as typed rather than trimming it, so only the separator behaviour changes. The cases a test should pin down are all five blank (empty remarks), a single concern (no newline), and gaps such as concern 1 and concern 4 filled (exactly one newline between them). The backend or checkout screen probably displays this field, so I still need to check that it keeps or renders line breaks.